The image grid in the list adapter sizes its RecyclerView wrongly whenever the image count is not a multiple of three. With ten images, for example, the last image sits on a fourth row but the height only allows for three, so that row is cut off. Also, each time the sizing callback runs, another rounded-corner decoration is stacked on the RecyclerView, and only the latest one is released on destroy. The grid should show every row, and corners should be applied once and cleaned up fully.

Right now the height is the last image's height plus one row per extra group of three. A row is (screen width − 30dp) / 3, and the number of extra rows is getItemCount() / 3 − 1. Integer division truncates, so any partial last row is dropped. Nine items give two extra rows, which is correct. Ten items also give two, which is too few, since the tenth item starts a fourth row. What I need is the ceiling of count / 3. I'll use (getItemCount() + 2) / 3 − 1, the usual integer ceiling, rather than pulling in Math.ceil with floating point. That gives two extra rows for nine and three for ten. Counts of one to three still give zero extra rows. I'll update the explanatory comment so its worked example matches the new rounding.

The second problem is in the same callback. It builds a new RecyclerViewCornerRadius, calls addItemDecoration, and overwrites mRecyclerViewCornerRadius every time it fires. Decorations accumulate, and destroy() only releases whichever one the field holds last. I could remove the old decoration before adding a new one, but the radius is always 8dp, so recreating it gains nothing. Guarding creation with a null check keeps exactly one instance. destroy() then releases the only decoration, and its comment should say so. One thing I still need to check is whether the adapter gets reused with a different RecyclerView. If it does, the guard would skip decorating the new view, which is probably fine here but worth confirming.

A test should pin the computed height for three, nine and ten items. It should also confirm that running the callback several times leaves a single item decoration on the RecyclerView.